The past matches list shows stale content when you scroll. Once a row has shown a match with an orange comment, a later match bound into the same row keeps the orange text. A match without team logos can also show the logos of whichever match used that row before. Worse, a match whose team A or team B logo is missing, not just empty, crashes the list while binding. Each row should show only its own match: normal comment colour, no leftover logos, and no crash when logo URLs are absent.

In the view holder's bind, one branch sets the comment text colour to orange through NetworkUtils.getColor. The other branch sets the match result text but never restores the colour. Because RecyclerView reuses holders, the orange leaks into later rows. The logo handling has two problems. First, getTeamALogo() and getTeamBLogo() are cast straight to CharSequence and passed to Intrinsics.checkExpressionValueIsNotNull, which fails on null, so a match with a missing URL breaks binding. Second, Picasso is only called when both URLs are non-empty. Otherwise nothing touches the two image views, so they keep whatever bitmap they had, and a load still in flight for the previous match can land after the rebind.

For the colour, I'd rather not hard-code a resource for the default. Whatever the layout gives tvcomment is the right baseline, so I capture comment.getTextColors() once in the constructor as a ColorStateList and reapply it in the non-orange branch. That also keeps any state-dependent colours. For the logos, I map a null URL to an empty string before the length checks, so the existing rule still applies: load only when both are non-empty. Before that check I call Picasso.with(ctx).cancelRequest on both image views and clear their drawables, so a reused row starts blank. This does mean a row with missing logos shows empty image views, not whatever the layout set, which I think is acceptable here.

The sibling adapters have the same recycling and null issues. MatchAdapter needs its date, rate and result visibility and series colour reset. UpcomingMatchesAdapter should use TextUtils.isEmpty for its logo URLs. A test should bind a holder with an orange-comment match and then a normal one, and check that the colour reverts. It should bind a match with logos and then one with a null logo, and check that nothing crashes and both drawables are null.